The link-formatting tag screen has three rough edges. The Up arrow in the action bar does nothing, so users must press Back to return to the main screen. The suggestion email opens with a recipient that carries a leading space, which some mail apps may treat as malformed. Every time a sound plays, its player and asset file descriptor are left open, so native resources pile up on a screen where sounds play often. Up should return to the previous screen, the address should arrive intact, and each sound should clean up after itself. The sibling screens need the same fixes.

Right now onOptionsItemSelected switches on the item id and only acts on R.id.menu_suggestion and the other menu entries. Every id is still reported as handled, including ones the switch does not match. So when the home button is tapped, the method returns true and nothing happens. The Up arrow looks live but is inert. Whether the action bar actually shows the arrow depends on setup elsewhere in the activity, and that still needs a look.

The sound code repeats the same pattern in many blocks. A MediaPlayer is created and an AssetFileDescriptor is obtained inside a try that prints the stack trace on failure. Then setDataSource is called with the descriptor, its start offset and its length, followed by prepare() and start(). Nothing closes the descriptor and nothing releases the player. Each play therefore leaves an open descriptor and a live native player behind until garbage collection gets to them, if it ever does. On a screen with this many sound triggers, that adds up quickly.

For Up, I'll add a case for android.R.id.home that calls finish(). The screen is opened from the main screen, so finishing it returns there and keeps that screen's existing state. NavUtils-style up navigation would need a declared parent and could recreate the main activity, which is more than this needs. For sound, I'll close the AssetFileDescriptor right after setDataSource. MediaPlayer takes its own reference to the file during that call, so the descriptor can go immediately. I'll also register MediaPlayer::release as the completion listener before start(), so each player frees itself once its clip ends. The alternative is a single shared player field released in onDestroy. That would change the current behaviour, where overlapping taps each get their own player, and it would touch every block more heavily. The per-play release keeps each block self-contained.

The mailto fix is small. The URI currently reads "mailto: " followed by the address, so the parsed recipient probably starts with a space. Mail apps may show an empty or invalid To field, or strip it inconsistently. Removing the space makes the recipient parse cleanly. The subject, body and chooser behaviour stay as they are.

There is one edge to watch. Setting the completion listener before start() matters, because a very short clip must not finish before the listener exists. Closing the descriptor must come after setDataSource, never before. I'll apply the identical two-line addition to every sound block in this file so none is missed. The same three fixes belong in the other activities that share this structure: Magical_Code_Writer, OwnCode and Tag_Frames. Further screens built on the same template probably need them as well.

A test should check these behaviours. Tapping the Up arrow closes the screen and lands back on the main screen. Choosing the suggestion action with text entered opens the chooser, and a mail app shows the recipient prefilled with no stray space. Triggering sounds many times in a row keeps playing each clip fully, with no growth in open file descriptors or leaked-player warnings in the log. Rapid repeated taps should still let clips overlap, each one releasing on its own completion.